The condition plugin for increment/decrement configuration is full of redundant casts on values the data entity already returns in the right type. Examples include casting getBoolean results to boolean, getString results to String in the unit stream, and properties.get results to IDataEntityProperty. These casts add noise and static-analysis warnings, and they hide the real types from readers. The same pattern shows up across the other attendance form plugins. The cleanup should remove these needless casts so the code reads cleanly and inspections stop flagging it. Behaviour must stay exactly as it is.

In the condition plugin the same idiom keeps appearing. Code reads a value from the data entity with a typed accessor, then casts it to the type the accessor already returns. isTriggerItemShow and the check path both do this with ISTRIGGERITEM, writing (boolean) in front of getBoolean. The result-building branch and the save check do it with "seriallimit". The two unit checks map each row with (String) dd.getString("fbasedataid.unit") before collecting into a set. When the default trigger values are gathered, properties.get(key) is cast to IDataEntityProperty. None of these casts changes anything: the accessor return types already match. They are leftover noise that inspections flag as redundant.

I'm dropping the casts instead of wrapping the reads in helper methods or changing local types. The assignments are already typed correctly, and a helper would add indirection for no gain. The compiler must still accept each assignment unchanged. That holds if getBoolean returns a primitive boolean or a Boolean that auto-unboxes. If it actually returns Boolean, a null would throw on unboxing, but that would happen with the cast too, so the behaviour is the same. For properties.get, I'm relying on the property collection returning IDataEntityProperty. I should confirm the compiler agrees before removing that cast. If it returns a narrower type, the assignment still works. The instanceof FieldProp check that follows stays as it is, because that cast to FieldProp really does narrow the type.

There are edge cases in the unit checks, where a row may have no unit. getString then returns whatever it returns, possibly null. Collectors.toSet accepts nulls, so the set-size comparison with 1 behaves exactly as before. Two rows with the same unit still give a set of size 1 and pass, and differing units still trigger the sameUnit error notification. The checks themselves remain untouched: the trigger panel visibility, the required-field toggling through setFieldsMustInput, and the early return for triggerType "D".

The same cleanup belongs in the sibling plugins. The exception configure edit reads "isallpunchcard" and "dealtypeshow". The vacation base set reads "personinfo". The account steps edit reads "issyspreset". The period deadline rule edit reads getDataEntity and "period.id". The qualification, use-config and inc/dec config edits read "bsed". The formula setting edit reads "bsed" too. Where getBoolean results were cast to (Boolean), the declared primitive boolean still receives them fine.

No test should change, because behaviour does not. A unit test around the condition plugin's check path should confirm three things. Mixed units across condition rows still produce the unit error and return false. A serial limit with the trigger item off still leaves the trigger fields optional. The default-value map still holds, for each trigger key whose property exists, its FieldProp default, or null when the property is not a FieldProp. A clean compile and a quiet inspection run are the real signal here.